On the checkout screen, promo codes don't work end to end. The promo sheet opens but has nothing wired to act when a code is applied. The promo request and the price summary read the cart from the checkout's own view model, which never receives the cart the screen shows. The secondary click listener for checkout also no longer builds against the fragment. Applying a promo code from checkout should reach the checkout and use the current cart, and both entry points to the promo sheet should behave the same.

Right now the fragment's promo click path creates `PromoBottomSheetFragment.newInstance()` and shows it without calling `setState`. The sheet is shown with no `PromoCodeState`, so nothing handles an applied code. Separately, `cartViewModel.cartData` drives the drug list and cart list, but `checkoutViewModel.cart` is never assigned. Anything on the checkout view model that builds the promo request or the price summary probably sees an empty or stale cart.

I want to mirror the cart into `checkoutViewModel.cart.value` at the top of the existing observer, before the null check. That way a null or cleared cart is mirrored too, and the summary can't keep an old cart around. I prefer this over giving the checkout view model its own cart fetch, because the observer is already the single source the UI renders from. For the promo sheet, I'll pass a `PromoCodeState` with an empty first callback and `PromoCodeApplyHandler(this)`. This matches what `CheckoutClickListener2` now does, so both openers configure the sheet the same way. I'll still check what that empty callback is expected to do.

`CheckoutClickListener2` assigns `fragment.addressListSheet` and works with the fragment's address state. So `addressListSheet` and `deliveryAddress` have to drop `private`. It also now reads `isPromoCodeApplied.value` without `!!`, so that property's type on the view model needs a look. A test should pin down three things: a cart emission, including null, lands in `checkoutViewModel.cart`; the promo sheet opens with its state set only while no promo is applied; and applying a code through the handler updates the checkout.